The OpenAI, Claude and Gemini response classes declare fields that the library does not seem to use: OpenAI's finish_reason, Claude's stop_reason and Gemini's finishReason. These wire models should describe only what is actually consumed, so they stay small and accurate.

Right now OpenAIChoice declares message, delta and a finishReason mapped through @SerialName to finish_reason. As far as I can tell, the chat models build their output from message or delta and never look at why generation stopped. The same seems true of Claude's stopReason, Gemini's finishReason and the optional name on ClaudeToolChoice. I still want to search for any reader before dropping them. Once finishReason is gone, the SerialName import has no other user in this file, so it goes too. I will also reword the KDoc on OpenAIChatResponse to mention the delta in plain words instead of linking to the property.

The main risk is decoding. The APIs will keep sending finish_reason, so removing the field only works if the Json instance ignores unknown keys. If it does not, every response would start failing to decode. I need to check that configuration. A test should decode both a full completion and a streamed chunk that still contain finish_reason, and confirm that the message content and the delta content come through unchanged.